Quick-planting a dead bush does nothing: the click gets swallowed and no bush is placed, even though flowers, mushrooms, nether wart, seeds and sugar cane plant fine. Dead bushes should plant the same way as the other supported plants.

In the interact handler, getPlant turns the held item's material into a block id to place. When it returns 0, the handler returns early. A comment beside that early return says the event is already cancelled at that point, so an item with no mapping leaves the click doing nothing. DEAD_BUSH falls through getPlant's switch to that 0, which probably explains the dead click. The fix is one more case mapping DEAD_BUSH to Material.DEAD_BUSH.getId(). The item and block share a material, like the mushroom and rose cases, unlike SEEDS to CROPS or SUGAR_CANE to SUGAR_CANE_BLOCK.

With the mapping in place that comment no longer describes a reachable dead bush case, so I'll drop it. I still need to check how DEAD_BUSH is treated wherever the handler decides an item is plantable. I also need to check what ground the placement code accepts, since dead bushes normally sit on sand. A test should show that a dead bush click places the bush in the expected direction instead of silently cancelling.